The default-apps lock screen has two problems. When it opens, it copies the external backup database over the database the app is using, so a newer lock setting is replaced by an older backup; for example, an app the user just locked shows as unlocked again. The backup should only restore a database when none exists yet. Also, the app list fills in from the background load while the adapter still believes it has no rows, so rows can appear before the adapter is told about them. The list should change only when the load finishes and the adapter is notified.

In AppLockAdapter2, the restore task's doInBackground checks `currentDB.exists()` and, when it is true, opens a stream on the backup file and copies it over the current database. That is the wrong way round. Every time the screen opens with a live database, it overwrites that database with whatever backup sits under `.HidePhotoCalculatorVault`, so changes made since the backup was taken are lost. When there is no live database, nothing is restored. I am flipping the condition to `!currentDB.exists() && backupDB.exists()`. A restore then only seeds a missing database, and a missing backup no longer leads into a FileInputStream on a file that isn't there. I considered comparing timestamps instead, but "never overwrite a database in use" is simpler and matches what a backup restore is for.

The loading code adds each ApplicationListInfo straight to `appItems`, the list the adapter shows, while it runs in the background. The adapter is notified only at the end, where the callback runs and `notifyDataSetChanged()` is called. So the shown list grows before any notice, and the RecyclerView can read a size that disagrees with what it was last told. I am adding a separate `loadedApps` list for the background work. Right before `notifyDataSetChanged()` I swap it in as `appItems`, so the change and its notice happen together on the main thread. Copying item by item at the end would also work, but swapping the reference is simpler. Whether the load can run twice on the same adapter and grow `loadedApps` still needs a look.

The tests should check two things. First, if a backup is taken and the app is then locked in the live database, opening DefaultApplicationLockActivity keeps it locked. Second, a newly built AppLockAdapter2 reports no items until the main looper runs the result, and then reports the loaded app. The sibling adapters get the same treatment.